Two problems with the agent and the trace analyser need fixing. First, classes whose bytecode builds an object with NEW, DUP_X1, SWAP before the constructor call, which some compilers emit in place of NEW, DUP, stack the wrong values once instrumented, so the program no longer behaves as it did. Instrumented programs must give the same result as uninstrumented ones. Second, when several traces are merged, a method that turns impure in a later trace can stay listed as pure with no classes left, which skews the pure method count and the results file.

Right now the object creation visitor emits a DUP directly after every NEW, so an extra copy of the reference sits on the stack until the constructor returns and objectCreated takes it. That works for the javac shape NEW, DUP, args, INVOKESPECIAL. It fails when the argument is already on the stack before NEW and the code uses DUP_X1 and SWAP to put things in order. Starting from [arg], NEW gives [arg, r] and my DUP gives [arg, r, r]. DUP_X1 then slides its copy under the top r instead of under arg, and SWAP only swaps two identical references. The constructor ends up getting a reference where it expects the Throwable. Because the agent runs with -noverify, this does not surface as a verify error. The program simply misbehaves.

The fix keeps the extra copy back instead of emitting it at once. After NEW I note that a copy is pending. If the next instruction is DUP_X1, I hold that too. If SWAP comes after it, I emit DUP_X1 twice and then the SWAP: [arg, r] becomes [r, arg, r], then [r, r, arg, r], and the SWAP turns it into [r, r, r, arg]. The constructor takes r and arg, and that leaves one r for objectCreated and one for the program, the same as the uninstrumented [r] with my copy added. I could run a stack analysis or spill values into fresh locals, but both are heavy for one known idiom. Deferring by at most two instructions keeps the visitor a simple streaming adapter.

The cost is that every visit method that can follow NEW has to flush first. That covers visitInsn, type, method, field, var, int and jump instructions, and probably labels, switches and the rest too. I still need to check that none is missed. Flushing emits DUP, and then DUP_X1 if one was held. So NEW followed by DUP_X1 and anything other than SWAP comes out as DUP, DUP_X1, exactly as before, and the plain NEW, DUP case is unchanged in effect.

The analyser has a separate bug. When a later trace marks a method impure, it calls getTypeSet on the pure map, which creates an empty pure entry even for a method never seen pure. It also never removes entries whose type set ends up empty. So a method like setValue can appear among the pure methods with no classes. I'll look the entry up directly, skip it when absent, and remove it once its set is empty. For the impure side, getTypeSet stays correct because that map needs to gain entries.

For tests, the integration helper now appends "Sample" to every command, and I need a second main class. So the helper should take the main class as an argument, and the existing calls should pass "Sample". I'll generate a Wrap class with ASM's ClassWriter, letting it compute maxs. The class prints new RuntimeException(new IllegalStateException()) using NEW, DUP_X1, SWAP. I write it into the compiled classes folder, run it under the agent, and assert that the output contains "java.lang.RuntimeException: java.lang.IllegalStateException" followed by a newline. That pins down the real runtime behaviour, not just that the class loads.

In the multiple trace test I'll assert that the output reports "Number of pure methods after trace 2: 4" and that setValue is missing from the puremethods section while it stays in impuremethods. That checks both the count and the XML.